When a persistence request with a null or empty table list reaches the DB interceptor outside an HTTP request, the warning log throws instead of logging. These requests should simply log a warning, with no URL, and continue to be forwarded rather than failing.

In DBInterceptor, when pRequest.getTableList() is null or empty, the code logs a warning that includes Util.getCurrentRequest().getRequestURI(). The comment says this branch only logs and the request is still forwarded. But if there is no current HTTP request, for example persistence work from a background thread, a startup task or a test driving the bean directly, getCurrentRequest() probably returns null. The URI call then throws a NullPointerException, and a branch meant only to log ends up breaking the caller. The new tests that call DBInterceptor and the relational bean without a servlet request would likely hit this.

The fix I want is small. I check getCurrentRequest() for null and pass null as the log parameter in that case, so the message still goes out and no access check is added. I am not going to return early or skip the log, because the warning is still useful without a URL. A test should send a request with an empty table list and no current HTTP request, then assert that it is forwarded without throwing.